The banner ad slot on the history screen has two problems. The fallback Facebook banner is never released when the screen closes, so its resources can outlive the activity. Also, once a failed fallback hides the banner container, a later ready native banner is rendered into a slot that stays invisible. The banner should be cleaned up on close and should reappear when an ad is available.

In specific_history, facebook_banner_ad() creates the standard 50 dp AdView as a local variable. The activity keeps no reference to it, so nothing can call destroy() on it. To fix this, I'll promote it to a field and destroy it in onDestroy() after super.onDestroy(). I'll null-check it because the banner may never have been requested: the native banner path skips it, and bannerloading limits the request to once per instance. I'm not adding an onDestroy in the listener or storing the view elsewhere, because the activity's lifecycle is the natural owner.

The second issue is on the native path. When MainActivity._facebook_native_banner is ready, the code clears banner_container and adds the rendered view, but it never resets visibility. A previous fallback failure probably hid the container, so I'll set it back to VISIBLE right after adding the view. The destroy fix also applies to Useful_tips, PictureViewer and VideoViewer, and the visibility fix applies to Useful_tips and PictureViewer; PictureViewer and VideoViewer hold the banner in _adView. A test should check that finishing the activity destroys any created AdView without crashing when none exists. It should also check that the container ends up visible after a native render that follows a hidden state.